When a text response can't be decrypted, the decrypt interceptor currently lets the exception escape, and the whole network call fails. Undecryptable text bodies should instead come through with their original bytes, the same way they already do when decryption returns null.

At present, for a response whose media type is "text", the interceptor reads the entire source into bytes and passes them to TestSecConverter.decrypt. If decrypt returns non-null, the response body is rebuilt with the decrypted bytes. The comment says a null result means the bytes already read go into a fresh body, because the original source has been consumed. If decrypt throws, though, that fallback never runs. The exception goes straight up the interceptor chain and the caller loses the response, even though its content is already in memory.

The fix is to treat a thrown exception the same as a null result: wrap the call, leave newBytes as null, and let the existing fallback rebuild the body. I would rather do that at the call site than change decrypt itself, since I'd want to check its other callers first. A test should feed a text response that makes decrypt throw and check that the body arrives with the raw bytes unchanged. A second test should check that a decryptable body still comes back decrypted.